Several UI tests wait for a backend endpoint to have been called an exact number of times. When the app makes one extra call, for example a refresh, the count jumps past that exact number. The wait then never holds and the test times out even though the behaviour it checks is correct. These waits should hold once the expected request has been made at least that many times.

In ReviewTest, tapping radio_jianjun waits through TestSupport.idleUntil for backend.calls("track/queryQuestionnaire.do").size() to equal 2. Only then does it check the paperId of backend.last(...). If the screen issues one more query than the test counts, the size goes from 1 to 3, or passes 2 between polls, so "== 2" is never seen. The wait spins until it gives up. The next assertion already reads the last call's body, which is what actually pins the behaviour. The exact count adds fragility, not meaning.

So I loosen the condition to ">= 2" and keep the paperId assertion on the last call as the real check. The same exact-count pattern appears in SearchTest, TasksTest, CustomersTest, LessonTest, TeamReportsTest and CommunityTest, and those get the same treatment. A stricter alternative would be to assert exact counts after settling. That would tie the tests to incidental refresh behaviour, which is not what they are meant to cover.